View ids across the fragments and activities are referenced through R.ViewId, which is not where the generated resource class puts view ids. Android puts them under R.id. The code needs to refer to view ids the standard way so that it compiles and the injected views, click handlers and findViewById lookups resolve to the right widgets.

Right now this fragment, KyqsbSzlbFragment, and its siblings (QsjsFragment, DfjyfjsjsFragment, JyfjsjsFragment, YhsSbbFbFragment, GdzysjsFragment, TzggJsxxActivity and probably others) use R.ViewId everywhere a view id is needed. That covers the xUtils @ViewInject fields, the ids listed in @OnClick, the id comparisons inside the click handlers, and the findViewById calls in adapters and toolbar setup. Generated resource ids for views live in R.id, so every one of these should point there. I don't want an alias class or wrapper that maps ViewId onto id. That would hide the inconsistency rather than fix it. The straightforward change is to rename each reference.

Some spots need care. The switch statements on view.getId() in JyfjsjsFragment, GdzysjsFragment and YhsSbbFbFragment use R.ViewId constants as case labels. Those labels need compile-time constants, and that probably holds here, though it breaks if the module is ever a library. The @OnClick id lists and the if comparisons must name the same id, or the handler silently does nothing. The check is that the build succeeds and no R.ViewId reference remains anywhere in the project. A manual test should also confirm that pressing the confirm and reset buttons triggers their handlers.